The view-binding classes look up their child views by bare numeric IDs such as 2131297484. Nobody can tell which view is meant, and the numbers break silently whenever resource IDs shift. Each lookup and its error message should refer to its view by the R.id name.

In LayoutRecommendGoodsHeadImageBinding.bind, the ImageView ivHeader is found with ViewBindings.findChildViewById using the literal 2131297484. If the lookup returns null, the same literal goes to getResources().getResourceName so the NullPointerException names the missing view. A hard-coded integer is tied to one build's resource table. If the R values are reassigned, the binding could find a different view, or none at all. Referring to R.id.ivHeader keeps it tied to the layout and makes the intent readable.

Both uses have to change together, so the check and the message name the same view. A ClassCastException from a wrong-typed child stays as it is. I am doing the same for the other binding classes. Some of them, like LayoutRecommendTagBinding, bind a field whose name differs from its ID (llItem uses R.id.txtGoodsTitle), so I keep the ID mapping rather than guessing from field names. A test should pin down that a layout missing ivHeader throws with the resource name of ivHeader, and that a complete layout binds.